Several intercepted methods and their closure classes have names that are vague or do not describe what they do. In PacketDialog$2, runBody and PacketDismissClosure say nothing clear about the dialog being dismissed. The names should make each body's purpose obvious to readers, without changing behaviour.

In PacketDialog$2, run() builds a join point and passes a closure, now PacketDismissClosure, to PatchDispatcher's aroundMethod, linked with 69648. The static body that ends up running is called runBody. All it does is call task.dialog.dismissDialog(), and the doc comment says it runs whether or not the dialog was already closed. I'm renaming the body to dismissDialog so its name says what it does, and switching run() to construct PacketDialogInnerClosure, which fits the naming of the other closures being renamed across the project.

The body's parameters, the dismissDialog call it makes, the join point creation and the 69648 flag all stay exactly as they are. The closure class itself has to be renamed or created in its own file. Its invocation of the static body probably needs to point at the new name, or the build will fail. A test should check that running the task still dismisses the dialog through the dispatcher.